The app's in-app web pages have no app-specific setup. The H5 hosts are not given per release and debug environment, pages have no JS bridge for opening app links or stocks, and links with the app's own scheme are not sent to the router. Pages should open app screens and talk back to the app.

Right now App.onCreate registers the route registrars, WebRouteRegistrar among them, and DzhWebServiceRegistrar, but it never configures the web module. So the Webs pages fall back to whatever defaults that module has. The per-environment H5 addresses, the bridge that answers openUrl, openSymbol and viewport, and the rule for links in the page all belong to this app, so they should live in an app-side Webs.WebConfig subclass. The shared module stays generic. I set it once with Webs.setConfig at the end of onCreate, after the routers are registered, because the bridge and the link interception both go through Router.

In the link rule, only links the page follows (hookBridge) with a non-web scheme go to Router.openUrl. Http, https, file, javascript, about and scheme-less links keep loading in the WebView, as does an app link the router refuses. The host tables keep a null at one index, so Webs probably has to tolerate null pairs. That needs a look.

A Robolectric test should open /h5, check that an http link reloads in place and that an app-scheme link reaches the router delegate, and check that bridge messages are answered through window.onClientMessage. An openUrl should answer with payload true. Garbage should be ignored, and an unknown action should answer with false and its respId.